The weather client has its backend server address hardcoded into every request URL across many screens, including forecast, login, feedback, island weather and decision-service. The server location should be overridable from one place, so a different backend can be used without editing each screen.

In CityWeatherAct3, both forecast requests build their URL from a literal host and port followed by "/zh-services/resources/forecast/" and the station code. The same literal appears in many other activities and fragments, so moving to another server means touching every one of them. I route the host portion through a single helper, Consants.server(...), which takes the current address as its default. It sits in the existing image.utils package next to OnSelectCityCallBack. Every call site then keeps its own path suffix unchanged, and only the base can vary.

I keep passing the literal default, rather than removing it, so behaviour stays the same when nothing overrides it. This also keeps each screen readable. The helper's override source and its handling of trailing slashes still need a look, because the paths are concatenated with a leading slash. A test should check that the default produces exactly the old forecast URL for a given station code, and that an override replaces only the host part.